Several Kotlin classes carry single-use local variables that only hold a property or expression before it is passed on. Examples are `res`, `fm`, `mainThread` and `presenterLiveData` in the launcher activity, and similar locals elsewhere. They add noise and make simple calls harder to read. Inline these throwaway locals so the code reads directly, with behaviour left exactly as it is.

In `LauncherActivity`, `handlePresenterError` copies `resources` into `res` only to pass it to `DialogFactory.createNoConnectionDialog`. The second `also` block copies `supportFragmentManager` into `fm` only to pass it to `ensureFragmentAdded`. The update check stores `TaskExecutors.MAIN_THREAD` in `mainThread` just for `addOnSuccessListener`. The observer setup assigns `legoIdPresenterData` to `presenterLiveData` just to call `observe`. Each local is read exactly once, right after it is assigned, so it adds nothing. The same pattern shows up in the application's `workManagerConfiguration` getter, in `ObserverAdapter.equals`, in `LegoLifeButton`'s text setter and in `CommentingActivity`'s competition tracking. I want to clean them up together.

I am inlining rather than renaming the locals to something clearer, because the property names already say what the values are. The main thing to check is that evaluation order and the number of evaluations stay the same. Every property is still read once, at the same point, so callbacks, the `isFinishing` early return and the success-only listener behave as before.

In `ObserverAdapter`, the explicit cast is redundant once `other` has been smart-cast to `FunctionAdapter`. I should confirm that this compiles, which it probably does. In the application getter, the shadowing `val workerFactory = workerFactory` goes away and the property is used directly.

No new tests are needed. The existing launcher and dialog flows should simply keep passing.